The dialog helper class compares the platform version against a bare 21 in two places. These are the API cutoff that decides between the compat dialog path and the material dialog path. Several dialog factory methods also store the built dialog in a local variable only to return it on the next line. This is part of a wider cleanup of magic numbers and needless locals across the app. Readers should be able to see at a glance which Android release the branch depends on, and the factories should be shorter. Dialog behaviour must not change on any device.

Today createMaterialAlertDialog and the private createDialog both branch on Build.VERSION.SDK_INT < 21. Below that they build the compat dialog (createCompatMaterialDialog or createCompat). Otherwise they build the real material one. The comment in createDialog already says the API 21 cutoff matches createMaterialAlertDialog, but the literal itself says nothing about which release that is. The same cleanup elsewhere swaps literals for named constants, such as the pager positions in HomeActivity and the wake lock release flag in ProximityActivity. This file should follow suit.

For the version check I'll use the platform constant Build.VERSION_CODES.LOLLIPOP instead of adding a local constant. It names the release directly. It is a compile-time constant with value 21, so the comparison stays exactly the same, and it is the form lint and other Android code expect. Defining a private MATERIAL_MIN_SDK in this class would add a name that duplicates what the SDK already provides. It would also risk the two call sites drifting apart if someone edits only one. The strict less-than stays as it is, so API 21 itself still takes the material path.

The second part is trimming the "Dialog dlg = ...; return dlg;" pattern in createNoNetworkDialog, createEmergencyNoNetworkDialog and createEmergencyCallViaOomaDialog. Each becomes a direct return of the createDialogWithMessage call. The arguments, the anonymous OnDialogClickBtnListener in the no-network case, the null title and listener for the emergency dialog, and the hardcoded "Yes"/"No" labels all stay as they are. I am not moving those strings into resources here, since that is a separate concern. Other factories further down the file probably use the same pattern and still need a look, but I'll keep this pass to these three.

Nothing outside this class needs to change, because the signatures stay the same. A test worth having would build each factory's dialog under SDK 20 and SDK 21 and check which implementation path is taken. It would also check that the emergency dialogs still come back with the expected message and buttons.